The float ball control methods have names that do not say what they do: one called setVisibility takes an icon resource, setOffset takes a hide scale and alpha, and dismiss/finish/refresh hide nothing obvious. Callers such as the user center misread them. Rename the control surface so each name states its real effect.

Right now, showing the user center calls dismiss() on FloatBallManager to take the ball off screen. Hiding the user center calls finish() to bring it back, which the click-handler comment in FloatBallManager confirms ("until finish() or reset() brings it back"). Elsewhere, refresh() paired with setEnabled(true) actually hides the ball, setTitle sets an icon URL, and setVisibility sets an icon. Because the names hide the meaning, every call site needs a comment to explain it. I am renaming the interface (PageView) and its methods together so each name says what happens: setFloatBallGone and setFloatBallVisible here, hideFloatBall, setHidden, setIconUrl, setIcon and setStyle elsewhere.

I could add delegating aliases and deprecate the old names. But the interface seems internal, so I will do a clean rename across all callers in the same change. That includes comments that quote the old names, such as the one in FloatBallManager. The PatchDispatcher ids passed to proxy (2514, 2511) must stay the same so that hotfix routing still matches. A test should check that showing the user center makes the ball gone and hiding it makes the ball visible, exactly as before.